The list- and grid-building code in the action lambdas is hard to read. The composable lambda factory and the lazy list item scope have meaningless short names, and their methods are single letters. This file hides them behind local import aliases, and other files such as the makeup button row use the raw short names directly. Anyone changing how headers, carousel entries, profile rows or settings rows are added has to guess what each call does. I want these types and calls to have clear, descriptive names that are the same in every file, and rendering and click behaviour must not change.

In ActionLambda, several branches build lazy content. Branch 2 adds a header interval and then the photo grid items. Branch 3 adds carousel entries. Branch 4 adds a profile-picker header and then, only when the selection is ProfilesLoaded, one row per selectable profile. Branch 16 adds settings rows with a null key. Each branch wraps its content in b0.n_2, which is imported here as TrackedLambda and called with a fixed integer key, the lambda and true. The list branches cast their input to y.g_2, imported as ListScope, and then call scope.P(count, key, type, content) or the companion-style ListScope.O(scope, content). The aliases make this file partly readable, but P and O still say nothing about their role.

The real problem is that the aliases only help this one file. MakeupButtonsLazyRow uses y.g_2 and n_2 directly, and MakeupBoxContent holds its row lambda as Function1<y.g_2, Unit>. So the same concept has one name here and another name somewhere else. I could widen the aliases to every file that uses these types, but that would spread local nicknames that can drift apart. I would rather rename the declarations themselves. The lambda factory becomes composableLambdaInstance, the scope type becomes LazyListItems, the multi-item call becomes items, and the single-item call becomes item. With those names, every caller reads the same way and no alias is needed.

Here the work is mechanical, but it has to be exact. The integer keys passed to the lambda factory (-230423874, -34608120, 699646206, -632812321, -807769835) and the trailing true must stay as they are. They probably feed composition identity, so changing any of them could shift recomposition behaviour. The argument order of items (count, key, content type, content) must also stay the same. This matters most in branch 16, where the key is null and only a type mapper is passed. The single-item call keeps its static form, with the scope passed as the first argument, so I should not switch it to a member call on the way. The LazyGridIntervalContent branches keep their existing items calls. Only their lambda factory name changes.

Other code has to move along with this. MakeupButtonsLazyRow needs its Function1 type parameter, its invoke signature and its two calls updated, and it no longer needs the unused x.b import. MakeupBoxContent refers to the row lambda's type, so that has to follow too. The row builder it calls, together with the composer calls around it, probably want readable names in the same pass. ActionLambdaTest constructs the scope directly from inside a LazyColumn, so its constructor call and import need the new name. I should also search the whole project for any remaining uses of g_2, P, O and n_2 on these types. Other files probably use them too, and I need to catch them before the build does.

Because nothing in the behaviour is meant to change, the test should pin down the observable output rather than the names. The existing ActionLambdaTest for branch 4 is the right anchor. With a ProfilesLoaded selection of two profiles, "Choose a profile" must still appear, and clicking the first "profile photo" must still deliver the action to the callback. A case where the selection is not ProfilesLoaded should show only the header. That checks that the header call still runs before the profile rows and the condition around them.

If time allows, a similar smoke test for branch 3 would cover the remaining list path. It should check that carousel entries render with their key and type mappers. A settings test for branch 16 would confirm that a null key still works. Beyond that, a clean compile across every module that uses these types is the main guard that the rename is complete.